The thumbnail loader still works with the old Item model. It also looks for cached thumbnails under the item's parent-folder path, which is not where thumbnails are stored. Thumbnails that already exist are never found and get handed off again. The loader should accept the current item type and check the same size-based location where thumbnails are saved.

Right now ThumbnailLoader holds an Item. loadThumbnail builds its cache lookup from ItemManager.getFolderPath(item.getParentId()), then checks whether FileUtils.getBasePath() plus that folder path plus item.getPath() exists. If it does not, the request goes to the activity. Thumbnails are now written to FileUtils.getBasePath() plus FileSystemApp.getInstance().getThumbnailPath(item.getSize()) plus item.getPath(), so the lookup and the write disagree. I switch the field and constructor to BaseItem and derive the prefix from getThumbnailPath(item.getSize()). I don't keep a separate folder-based lookup, because one shared path expression is the only way to stop the two sides drifting apart again.

Every caller that builds a ThumbnailLoader with an Item now has to pass a BaseItem, so those call sites still need a look. A test should save a thumbnail for an item of a given size and check that the loader finds that file rather than handing off. It should also check that an item with no file at that path is still passed to the activity.